Inside the method that builds the submit payload, a local `AddImproveInfoBean` is named `bean`, which hides the class's static bean of the same name. A comment is needed just to explain this. The local should have its own name so the method is clear, with no change in behaviour.

The method adds the cars, finance and attachment beans to a list. It then creates a new `AddImproveInfoBean`, sets status "SUCCESS", an empty error and the list as data, logs it as JSON through `LogUtils.eLong` and `GsonHelper.toJson`, and returns it. The local is called `bean`, and the comment says this shadows a static bean, probably a class field. The shadowing is on purpose, since the shared instance must stay untouched. Still, anyone reading has to stop and check which `bean` is meant, and a later edit could easily touch the wrong one.

I don't want to reuse the static field. Writing into it would change shared state for every caller. Renaming the local to something that names the payload makes the comment unnecessary and keeps behaviour the same. I need to make sure every use inside the method (the setters, the log call and the return) moves to the new name. I also need to check that nothing in this method was meant to reach the static field. A test should check that the returned object is a new instance with status "SUCCESS", an empty error and the three beans in order, and that the static bean is left unchanged.